The widget sections in the Cydatia feature ignore long-content widgets and small carousels that come from the backend, so those widgets never appear to users. Long-content widgets carry the same title, optional subtitle, icon and icon URL as compact widgets and should be shown in the existing compact layout. Small carousels should also be shown.

Today CydaTiaRxMapper builds each section's list from only floating messages and large carousels, so long-content and small-carousel entries are dropped. I'm mapping long-content widgets to their own UI model and putting them after floating messages. Small carousels reuse CydaTiaWidgetCarouselUiModel with a value of 6 and come before large carousels. A long-content widget has exactly the compact fields (widgetId, sectionId, title, subTitle, icon, iconUrl), and the wanted look is the compact one. So in CydaTiaWidgetCompactViewHolder.onBind, rather than writing a new view holder and layout, I turn a long-content model into a CydaTiaWidgetCompactUiModel and let the rest of the bind run unchanged. Any other type still fails the cast, as it does today.

I rename the parameter to item so that model can hold the converted value. The adapter's type-to-view-holder mapping probably also needs the long-content type sent here, and that needs checking. Tests should pin down two things. First, a long-content model binds title and subtitle the same as an equal compact model, including a null subtitle. Second, the mapper's output order is floating messages, then long-content, then small carousels, then large carousels.